The first-login fragment still depends on the old application class for its context and on a separate layout-holder class for its root view. Other code is moving away from both, and this file keeps them as dependencies. I want the fragment to get its application context from the current app-state entry point and to inflate its layout straight from the common module's generated resources. Trace reporting for the login_for_play flow, the hint toast and the fragment instantiation fallback must all behave exactly as they do now.

Right now FirstLoginMainFragment uses KGCommonApplication.getContext() in two places, both inside the login_for_play branches. One is in exitLogin-style teardown, which reports an A00 FunctionTraceTask with the state as svar1 and then shows the hint toast before finish(). The other is in onCreateView, which reports B00. onCreateView inflates LoginLayout.firstLoginMain. The context is probably the only thing this file needs from the old application class, so I can switch both call sites to AppState.getContext() and drop the import. For the layout, the file already imports com.zaltatro.common.R and uses R.string.login_for_play_hint, so inflating R.layout.first_login_main removes the need for the LoginLayout holder. I still need to confirm that a layout resource with that exact name exists in the common module. I also need to check that LoginLayout.firstLoginMain pointed to that same layout, so the view tree and its ids stay the same.

While touching imports, I'll write the InstantiationException catch as java.lang.InstantiationException. An unqualified name could bind to a different InstantiationException class elsewhere in the project, and the compiler would then reject it or catch the wrong type. Class.newInstance() throws the java.lang one, and qualifying the name makes that explicit no matter what else gets imported. The IllegalAccessException catch and the DebugLog.reportException handling stay as they are, and a failed instantiation still leaves fragment null.

Other files that still use KGCommonApplication or LoginLayout will need the same migration, and that is probably already underway. A test should check three things: entering with login_for_play reports B00 and leaving reports A00 with the state string, a non-login_for_play source reports neither, and the inflated view is the expected first-login layout.